In the composable lambdas, the local that holds the unboxed changed-flags integer is called `intValue`. That name says nothing about what the number means, so the bit tests built on it are hard to follow. It should have a name that says it carries the changed bits, with behavior left as it is.

In MaterialContentLambda's invoke, the boxed changedObject is unboxed into a local named `intValue`. That value is then tested against masks, `intValue & 1` and `(intValue & 3) != 2`, to decide whether `composer.shouldExecute` runs the body that builds the enter and exit transitions. The comment above that check already calls the value "changed", but the variable does not. A reader has to connect the two on their own. I will rename the local to `changed` so it matches the parameter's purpose and the comment.

This is a pure rename. The masks, comparisons and the argument order passed to shouldExecute all stay exactly as they are. No new variable or helper is needed here. The same rename goes into TopAppBarContent, where the local is also reassigned with `|=` and feeds the `flags` computation. Every use there has to be updated, including `changed & 14`. There is no behavior to pin down beyond existing tests. A quick check that the code compiles and that no `intValue` references remain is enough.